When a RESTful web service request writes a body (a POST with content), the "Accept" header listing the accepted reply formats is never sent. Only body-less requests advertise their accepted formats. Every request should send the "Accept" header so servers can choose a matching reply format.

Right now `processReply` builds the Accept value by joining each `IReplyContent.getAcceptedContent()` with commas. It then sets the header only when `connection.getDoOutput()` is false. The guard exists because, once a request body has been written, the connection is effectively connected and request properties can no longer be set. So any request with a body goes out with no Accept header. The header has to be decided before the body is written, and that happens in the `RESTfulRequest` constructor, where `httpRequestProperties` is filled before the input provider runs.

I'll pass the reply contents into the `RESTfulRequest` constructor and put the joined Accept value into `httpRequestProperties` there, skipping it when the list produces nothing. Then I'll drop the header code from `processReply` and update its javadoc. `RESTfulInputProps` must build its processors list before constructing the request. The list is then built even when no reply is expected, and an empty list simply means no Accept header. A test should check that both a body-carrying request and a body-less one send the comma-joined Accept value.